The exam front screen (ExamSxlxFrontActivity) still imports helpers from the scattered screen and util packages. The project is moving those helpers into one set of locations, so this screen must follow. It has to build again without any change in behaviour.

Right now the activity pulls DensityUtils from screen, and NumberUtils and VipManager from util. It uses NumberUtils.isEmpty to decide whether to attach targetBaseId as a data source on the config builder. The rest of the project is being moved onto the consolidated helpers. Other callers are being switched to util.DensityUtils, app.util.VipManager and app.util.HtmlUtils for string checks and parseIntOrPrint. So this file should do the same rather than keep its own old imports or a local wrapper. I only swap the three imports and the one isEmpty call. I leave CommonUtils, ExamScoreCalculator and StatusBarUtils as they are.

The risk sits in the targetBaseId guard. HtmlUtils.isEmpty must treat null and "" the way NumberUtils.isEmpty did. If it doesn't, a missing id might reach withDataSource, or a real id might be dropped. I still need to check its definition.

A test should pin down three things. The screen compiles. A blank or absent targetBaseId leaves the builder's default source in place. A non-empty id is passed to withDataSource.